Nothing checks what happens when someone drags the brightness slider on a colour lamp's detail page. The lamp must get the same level the page displays, and pushing the slider all the way to the start must make the page read "off" and actually switch the lamp off. A test covering both cases is wanted so this behaviour cannot quietly regress.

The existing detail-page tests in DeviceDetailsPagesTest already open a device page through RemoteControlTab.shown with BelnoVexDetailDialog, bring the app online with KnownUserApp.online, and read back what the gateway was sent for a uid using RemoteControlTab.sent. The test that follows covers a tunable white lamp's colour temperature gradient. A colour lamp's brightness slider is not covered. I want a bulb set to hue 120, saturation 50 and brightness 80. I slide it to 30% of the track, read back the progress the slider reports, and assert two things: the level lies strictly between 0 and 80, and the last message sent for b1 is a setBulbValue command whose brightness equals that same level. Comparing against the page's own value is more robust than hard-coding a number, because the mapping from track fraction to percent probably belongs to the slider.

Next I slide to 0. The lightValueText view should then read "Value off|", and the last message should be exactly the setDeviceValue OFF payload for b1 rather than a setBulbValue with brightness 0. That is the edge I most want pinned down. I am assuming slideBrightness returns the seek bar and that the texts helper joins its strings with a separator, because that is how the test uses them, but both still need a look. The test ends with the usual finally block, which dismisses the dialog and shuts down the gateway. Nothing else in the project needs to change.